The speed manager doesn't compile. It subscribes to configuration changes through an activity listener method that is missing from the activity library this project builds against (1.2.4). Screen-type checks still need to re-run when an activity's configuration changes, such as on rotation or resize.

Right now, for a ComponentActivity, the code builds a runnable that calls checkScreenType(activity, dispatcher). It wires that runnable to three triggers: addOnConfigurationChangedListener, which goes through runOnConfigurationChanged, a lifecycle observer through runOnResume, and one immediate run. Version 1.2.4 of the activity library has no addOnConfigurationChangedListener, so that call fails to build. I could raise the library version, but other modules probably depend on it and that needs a separate look. The lighter fix is to register ComponentCallbacks on the activity itself with registerComponentCallbacks. Its onConfigurationChanged gets the same new Configuration, which I pass straight to runOnConfigurationChanged. The onLowMemory method is required by the interface and stays empty.

The callback is never unregistered. I should check whether the old listener was ever removed. If it wasn't, the lifetime stays the same, and the callbacks live with the activity. I also need an import of ComponentCallbacks. A test should rotate an activity and confirm checkScreenType runs again with the new configuration, and that resume and the initial check still fire.